The discount list fragment triggers its first load and its pull-to-refresh with bare numbers, 70004 and 70001. Readers cannot tell what these mean, and they can drift from the loader's own definitions. The load types should be readable and shared with the other goods-list screens.

Right now DiscountListFragment hard-codes two integers when it talks to its presenter. When the adapter is not set up yet and mActivity is non-null, it calls presenter.prepare() and then presenter.loadData(70004). onRefresh calls presenter.loadData(70001). BrandCategoryListFragment and HalfFareNewGoodsListFragment use the same literals for the same two cases. The values probably encode a request type that the presenter or the loader branches on, so a typo in any screen would quietly send the wrong kind of request.

I'll pass GoodsListLoader.LOAD_FIRST and GoodsListLoader.LOAD_REFRESH instead. The codes should live with the loader that interprets them. A private constant in each fragment would repeat the duplication three times. The named constants must carry exactly 70004 and 70001, so I still need to check their values. Nothing else in the calls changes: prepare() still runs before the first load. A test should confirm that the first load and the refresh pass the same codes to the presenter as before.